The portal tests check things that are not about the portal. The start-up test requires the AMI list to be empty, and the zoom test also draws a kilometre scale bar to a shared file and checks its width. Each test should check only its own behaviour.

The start-up test already checks the application path, the context-response WSDL address and the plot service URL. It also asserts that `StartUp.amilist` is empty. That is a static list, so its state probably depends on what else ran first, not on start-up itself. The zoom test checks the zoomed box values and that the map comes back 300 pixels high. It then calls `ScaleBar.createBarKM` with the bbox edges from `mh`, writes `images/dynamic/km.jpg` into the server folder, and expects a width of 440. That last step tests the scale-bar drawing, not the portal's zoom.

I will drop both checks and keep the assertions about addresses, zoom and map height. Whether scale-bar output is tested anywhere else still needs a look, so that coverage is not lost quietly. Once these lines go, the `ScaleBar` import and possibly `mh` may be unused and need tidying. `File` is still used by the path assertion.